The BSWords field enums, including the one for word_media_by_topic_ids_v2_args, implement an interface from the package org.a.a, whose name is unclear. They should implement the standard Apache Thrift field-id interface instead, so that these classes build and interoperate against the real Thrift library.

At present the _Fields enum for word_media_by_topic_ids_v2_args imports org.a.a.m and implements it. It has one constant, TOPIC_IDS, with wire id 1 and name "topic_ids", and keeps a byName map for lookups. The companion enums for the other BSWords argument and result structs have the same dependency. So does the struct code, which pulls TBase from org.a.a and TProtocol, the schemes and the meta-data types from org.a.a subpackages. None of this refers to the Apache Thrift types by their real names.

I intend to import org.apache.thrift.TFieldIdEnum and implement it directly. I am not wrapping or aliasing the old interface, because the struct classes are moving to org.apache.thrift.* in the same sweep, and their generics expect TFieldIdEnum. The enum constants and the byName map stay exactly as they are. The wire id and name must not change, or peers will decode this argument wrongly. I still need to check that the enum's getter names match what TFieldIdEnum declares. A test should round-trip a word_media_by_topic_ids_v2_args instance and confirm that looking up id 1 returns TOPIC_IDS.